The notification centre's logic is split across two classes: the concrete activity is an empty subclass, while the real behaviour sits in an intermediate `NotificationsActivity2`. Callers and helpers should refer to the one activity that actually runs, so the notification code lives and reads in one place.

Today the listener's case 9, the "turn on notifications" click, casts its target to `app.ui.NotificationsActivity2`. It then opens the system's notification settings for the activity's package. The object that actually runs is `com.soltator.activities.NotificationsActivity`. That class adds nothing and inherits through `InjectedNotificationsActivity` from `NotificationsActivity2`. I am moving the behaviour down into `NotificationsActivity` and making `InjectedNotificationsActivity` extend `BaseActivity` directly. After that, `NotificationsActivity2` is no longer on the class chain, and a cast to it would fail at runtime.

So every cast and import has to point at `NotificationsActivity` instead. That covers this listener, the runnables for the progress container and empty checks, the refresh callback, `TaskDispatcher`, `CallbackHandler` with its `REQUEST_CODE`, and `NotificationsLoadedCallback`. Keeping `NotificationsActivity2` as a shim in the hierarchy would only preserve the indirection this work is meant to remove. Any remaining references probably still need a project-wide search. A test should tap "turn on notifications" and check that the settings intent carries `EXTRA_APP_PACKAGE` set to the app's package.